The paged list screens call their page-loading hook by different names (loadItems, queryPlayers, fillTroopList), and several CacheManager caches have cryptic names such as apCache and caCache. I want one hook name and descriptive cache names across the client, so readers can follow the code without behaviour changing.

Today HonorRankScreen overrides loadItems from BaseListScreen. That method asks ServerFacade.queryHonorRank for the rank type and page and sets the list total. It then collects guild ids and family ids, resolves guilds through CacheManager.gfCache.get and families through CacheManager.apCache.get. A second pass keeps the server's rank order, and findFamilyById yields null for a missing family. The list base classes are moving to a single loadData hook, as the player search requests and TroopPurchasePage already show. The family cache is probably becoming familyCache with a getFamilies lookup.

Since the method carries @Override, I rename it instead of adding a forwarding alias. The compiler then catches any mismatch. I still need to confirm that BaseListScreen declares loadData with the same signature. I also need to confirm that getFamilies returns the same list semantics as apCache.get, so the ordering and the null-on-missing behaviour stay intact. A test should check that the honor rank list loads with the right total, keeps the server's order, and leaves the family null for rows whose family is not found.